In the buy-quantity dialog, confirming with an empty or non-numeric quantity crashes instead of rejecting the input. It should be treated like a quantity below the minimum, so the user sees the minimum-purchase toast and the dialog stays usable.

The validation in ModifyBuyNumDialog calls buyNum.toInt() as its first step. Empty or non-numeric text therefore throws NumberFormatException before any toast can appear. The comment above the checks even records that behaviour. The checks run in a fixed order: minimum first, then minimum against stock, then maximum, then stock. A value that cannot be read as a number has to be stopped at the very first one. I'll parse with toIntOrNull and treat a null result as failing the minimum check. That shows the existing "不能小于最低购买数量…件" message and returns false. I don't want to add a separate message or a try/catch, because this keeps the ordering and the wording as they are.

A null minBuyNum still throws through the !! operator, and I'm leaving that as it is. The comment needs updating to describe the new behaviour. The later checks probably also parse buyNum, so they need a look, but with num available they only run on a valid number. In DialogsTest I'll add a case that passes "" with max 5, min 2 and stock 9, and assert that the minimum toast comes back.